Pictures captured and clips recorded while watching a remote playback never show up in the app's local album. They are saved under separate CapturePicture and VideoRecord folders with their own naming, and nothing records them in the album. Live-view captures and recordings, by contrast, do appear. Playback captures and recordings should go to the same album day folders, be named the same way as live-view files, have their thumbnails where the album looks for them, and be listed in the album right away. Otherwise users cannot find what they saved during playback.

Today `newFilePath` in the playback helper builds its own path. It takes `LocalInfo.getFilePath()` plus a folder name ("CapturePicture", "VideoRecord", or their "thumbnails" subfolders), then the camera's device serial, an underscore and a millisecond timestamp. `capturePicture` and `startRecord` write there and report 202/209 with the path, or 203/210 on failure. Nothing adds the result to the app's own album table. The album reads from `LocalInfo.getPicturePath()`, in day folders with a "thumbnails" folder beside the files, so playback files never appear in it. The folder, the name and the missing registration all have to change together.

I could keep the hand-rolled helper and just point it at the picture path. But `GenerateFilePath.createFilePath` already produces the layout the album and live view use: root/yyyyMMdd/serial_camera_time, with a mark in the name for fisheye or panoramic devices so the viewer knows how to show them. A private copy would miss that mark and drift over time. So `newFilePath` will take only the manager and call `createFilePath(LocalInfo.getPicturePath(), cameraId, deviceSerial, fecInfo)`. The serial and fec info come from `getDeviceInfo()`, the camera id from `getCameraInfo()`, and "playback" and an empty id are the fallbacks when either is missing. The thumbnail comes from `createThumbnailPath(base)`. Both return paths without an extension, so the callers append ".jpg", or ".mp4" plus ".jpeg" for a recording's cover.

Next, I add a small `addToAlbum` that calls `DatabaseUtil.insertImage` with the application, camera id, camera serial, the current time, both paths and a type. Type 0 is a capture and type 1 is a recording. I call it only after `capturePicture` returns true, and after `startRecording` returns without throwing. That way a failed attempt leaves no album row.

The new helpers can fail where the old `mkdirs` path was simply assumed to work. Both `createFilePath` and `createThumbnailPath` return null when a folder cannot be made. For a capture, a null base or thumbnail falls through to 203. For a recording, it sends 210 with error code 400001 before the player is touched, so the UI still gets its failure message. The capture now passes null resources and 0 where it used to pass the application's resources and 80. The recording keeps the resources it is given but also passes 0 instead of 80. Catching `BaseException` stays as it is.

Other places need to change at the same time. `createThumbnailPath` currently makes a "thumbnail" folder, but the album looks in "thumbnails", so it has to be renamed there. Otherwise even live-view thumbnails land in the wrong place. Live view's `RealPlayerHelper` should pass `getPicturePath()` instead of `getFilePath()`. `getDownloadDirectory` should point at the picture path so downloaded clips sit beside the captures. `DatabaseUtil.insertImage` also registers each file in the system media store, and some stores refuse a raw file path. Since more files will now go through it, I wrap that insert so a refusal is only logged and the album's own row is still written. The now-unused File, SimpleDateFormat, Date and Locale imports can go.

Tests should check that a playback capture lands under getPicturePath()/yyyyMMdd/ with its thumbnail in the "thumbnails" folder beside it, and that an album row of type 0 exists. A recording should give an .mp4 with a .jpeg cover and a type 1 row. An unwritable root should produce 203 or 210 with 400001 and no row. The album test sets the screen size in `LocalInfo` as the launch screen does, probably because the album's thumbnail sizing depends on it. The test also needs a look to confirm it reads thumbnails from "thumbnails".